SplashActivity is harder to read than it needs to be. The API service field and the client lookup in fetchAppSettings are written with long fully qualified package names. The Wi-Fi settings intent in the no-internet dialog is named intent_login, which suggests a login flow that doesn't exist. Please tidy these names so the code reads clearly, with no change to behaviour.

Today SplashActivity declares its apiService field with the fully qualified type com.dorsarix.napp.screen.mirroring.SFT.api.AppApi. fetchAppSettings also reaches ApiClient through its full package path. Yet ApiResponse from the same package is already imported normally, so there is no name clash that would force full qualification. I'll import AppApi and ApiClient next to ApiResponse and use the short names. The call still goes through ApiClient.getInstance().getApi() and then getStatus("appsetting", getPackageName()), so the request is unchanged.

In the no-internet dialog's click handler, the local intent_login actually holds Settings.ACTION_WIFI_SETTINGS, so I'll rename it to wifiSettingsIntent. The startActivityForResult call keeps request code 555, so anything matching on that code still works. I'm only renaming, with no reshuffling, because other classes are getting the same clean-up: clearer local names and imports in place of qualified types.

There is no edge case in behaviour here, because the bytecode should be equivalent. The main risk is a compile error if the imports collide with another AppApi or ApiClient, so I'll confirm it builds. A test doesn't add much, but a smoke check that the splash still fetches settings and that the dialog opens Wi-Fi settings is enough.